Several service classes import `unnamed.Logger` under the alias `Logger2`, and one file imports `UserService` under the misleading alias `FlowScope`. This makes the code harder to read and search. Logging and other types should be referred to by their real names everywhere, with no change in behaviour.

In the dynamic-config initialize closure, `unnamed.Logger` is imported as `Logger2`. The success and failure callbacks on `result` log through `Logger2.instance.info` and `Logger2.instance.error`. Nothing in this file seems to clash with the plain name `Logger`, so the alias adds nothing and hides which logger is used. Sibling files do the same, and `FavoriteAddressServiceImpl` even calls its `UserService` `FlowScope`. That makes searching for usages by name unreliable. I will drop the alias and use `Logger` directly. That is simpler than adding a typealias or a wrapper, because the underlying object does not change.

The rename must cover every use in each file. Otherwise compilation breaks. I also need to check that no file that drops an alias already imports another `Logger` or `Coordinates`, which would make the name ambiguous. The log messages and the `instance` access stay exactly as they are. This is a compile-level change only, so a build is the main check. No test needs to pin down new behaviour.